The no-argument callbacks on the auth form fields use a project-local Callback type, while the rest of the Kotlin-interop code expects plain Kotlin function types. Callers can't pass ordinary lambdas to EmailField's ime-action handler without adapting them. The field, its restart object, and the wrappers should accept standard zero-argument Kotlin functions.

EmailFieldRestart holds onImeAction as a Callback and takes one in its constructor. That field is handed back to FilmsScreens.EmailField when the composition restarts. It sits next to value, onValueChange, error, changed and defaults. The problem is a type mismatch. The project is moving every zero-argument callback (PasswordField, rememberViewHolder, the Header callbacks, the lambdas cast in ComposableLambda) to kotlin.jvm.functions.Function0. If this class keeps Callback, its field no longer fits EmailField's new parameter type. I'd rather switch the field's type than wrap or convert at the restart site, because that keeps one representation throughout.

The change here is small. I import Function0 and retype both the field and the constructor parameter. The other fields and their order stay as they are. A null onImeAction still has to pass through unchanged, since EmailField treats the default-bit case as "no handler". Any remaining Callback uses elsewhere probably need a look too. A test should build the restart object with a Function0 and a null. It should then check that invoking it reaches EmailField with the same handler.